The favorite gifts panel adapter no longer lines up with the shared view-holder and helper APIs. Its holders override bind with a star-projected list while the base now expects a list of Any, and it still calls the old Resources.getDpToPx helper. It needs to build and behave the same as the other adapters that are already updated.

Two view holders in this adapter override bind(item, position, items) with items typed as List<*>. The other holders, such as the bingo ViewHolder and the GuestMenuView holder, now override it with items typed List<Any>. That suggests the base holder's signature is now List<Any>, so these two overrides probably no longer match it. I'll change both to List<Any> and keep the super.bind call and the bodies as they are. The Gift holder still casts to FavoriteGiftsItem.Gift, and the Text holder still sets textResId.

In createTopEdgeTreatment, the fab margin comes from Resources.getDpToPx(3f). Elsewhere, the Resources helpers are used as extensions inside with(Resources), for example resources.isDarkModeEnabled(). So I'll write with(Resources) { 3f.dpToPx }, assuming dpToPx is an extension property on Float there. That still needs a check. The value stays 3dp converted to px, so the cradle math and its clamping of negative depth to 0 don't change. A visual or unit check that the cradle margin equals 3dp in px, and that both holders still bind their content, would pin this down.